Several local variables in the billing item screen have names that say the wrong thing. The parsed MRP is called as if it were the discount. The product search endpoint is called a "record type". The computed line total goes by a generic conversion name. Anyone reading the discount and tax calculation can easily pass the wrong argument, or misread what is being sent. I want these locals to name what they actually hold, so that the pricing and search code reads correctly. The app's behaviour, the log output and the formatting should not change at all.

In AddItemsBillingActivity, the block that fills a productModel parses mrpValue into a local named discountInDouble. It then passes that local as the first argument to both Utils.calculateDiscountPrice and Utils.calculateTaxPrice. Right beside it sits discountValueInDouble, which really is the discount. With the two names so alike, a reader could easily think the discount is being passed twice, or swap the two. The value is the MRP, so the name is simply wrong. The search adapter setup has the same problem. It builds a full URL, either the inventory stock endpoint for getDocHealthCenterId() or the plain products endpoint, both ending in "?key=". It stores that URL in recordType and hands it to ProductListAdapter. The total recalculation stores Utils.calculateTotalPrice's result in convertDouble, a name that describes how the value was made rather than what it is.

I plan to rename only, to mrpInDouble, productSearchUrl and totalPrice. I considered other fixes. I could reorder or wrap the Utils calls, or inline the URL straight into the adapter constructor. Either would touch behaviour or readability in ways this cleanup doesn't need. Plain renames keep every expression and argument order the same, which makes them easy to check. The Utils signatures stay untouched. The first parameter of calculateDiscountPrice and calculateTaxPrice is probably the price anyway, so the new local name lines up with it.

There are some edge cases to keep. The total display keeps its branch: a total that is not exactly zero is formatted with the "0.##" pattern, and zero is written as "0". Blank fields still pass through checkStringValidation before Double.parseDouble. The verbose log messages keep their text, and the variables they print keep their names. The discounted and tax prices are still formatted with decimalFormat before they go into productModel. Each renamed local is used only inside its own method, so no other references need updating. I'll still do a quick search to confirm nothing else is named recordType or convertDouble in a way that could clash.

The same kind of cleanup runs through nearby code. In NewBillingActivity, cardNumer becomes cardNumber and extraDiscountAmount0 becomes extraDiscountAmount. In HealthCenterDetailActivity, the literal 1331 request code becomes Constants.INTENT_EXTRA_CAMERA_PICK_REQUEST, and the image path and file locals get clearer names. In DownloadFileUtils, downloadeduri and futureStudioIconFile get names that describe the file. I'll keep this file's edits limited to renames.

Since nothing observable changes, a test should pin down the numbers rather than the names. For a given MRP, quantity, discount, tax and percent flag, the product model should get the same discount-in-price and tax-in-price strings as before. The total field should show the "0.##" formatting, or "0" for a zero total. It's also worth checking that the search adapter gets the stock URL when inventory is activated and the products URL when it isn't.